Several classes in the package hold Compose mutable state through a local wrapper type, MutableState2, instead of the runtime's own MutableState. The drag animation block, job launcher, gesture handler and similar callbacks should work directly with the Compose runtime state interface, so that values created by the runtime pass straight through. This removes a parallel state type and keeps the state plumbing consistent with Compose.

DragAnimationBlock takes a MutableState2 in its constructor. In kinds 0 and 1 of invoke, it casts the state argument to MutableState2 to reach the animation job slot, and in both branches it reads NaN-seeded float states. Other classes do the same: JobLauncher keeps jobRef and stateRef as MutableState2, and DeferredState already gets its value from androidx.compose.runtime.f.e but types it as MutableState2. The wrapper adds nothing here. It only blocks passing runtime MutableState values through without an adapter. I'll switch the casts and the constructor parameter in DragAnimationBlock to androidx.compose.runtime.MutableState and import it. The float-state handling, the NaN seeding and the kind dispatch stay as they are.

Keeping MutableState2 and adapting at the call sites is the other option, but every consumer only needs getValue and setValue, so a direct swap is simpler. The change has to go through every holder in the same step, since they all use the same state type: JobLauncher, NestedScrollGate, GestureInputHandler, LambdaDispatcher, DeferredStateAction, SetSlotContinuation and DeferredState. In JobLauncher I also replace CoroutineLauncher3.launch with BuildersKt.launch, passing an empty context and default start. Other callers that construct DragAnimationBlock probably need a look too. A test should check that a drag in kinds 0 and 1 still updates the float states, and that the job stored in the state can be read back and cancelled.